The composable lambdas in ReaderChrome still cast their composer argument to UiComposer. The rest of the code is moving to Composer, including signatures like ErrorBanner.drawContent and AppRoot. ReaderChrome should take the same composer type so it keeps agreeing with the functions it calls. Without this, a UiComposer-typed value ends up passed where Composer is expected.

Each branch of ReaderChrome's invoke unpacks the composer parameter with a cast to UiComposer. Case 0 is the body that checks shouldExecute on bit 0 of changed. Case 1 rebuilds flags with ChangedFlags.update(49), and so does the default case, which passes ui to ChromeComposables.toggleRow. The surrounding code is switching to Composer across RenderAction, BoxContentLambda, LambdaDispatcher and ComposeUtils2. Calls like toggleRow probably now declare Composer too, so the UiComposer-typed local no longer fits them. I want the cast to be the same in all three branches, so I'm changing the local's declared type and cast to Composer and leaving the bodies alone.

I'm not writing an adapter or a bridging overload. That would keep two composer types in use, while the other call sites already make the same plain swap. Nothing else in these methods changes: the flag arithmetic, the stored fields passed through, and the return value all stay as they are. I still need to check that Composer provides every method these bodies call, such as shouldExecute. A compile of the module is the main check. A test should confirm that case 0 still skips exactly when shouldExecute returns false.